The Kotlin SDK's system center builder functions return a VirtualMachineManagerVirtualMachineInstanceGuestAgent, but that Kotlin resource type is not defined in the Kotlin package. Users need the typed Kotlin wrapper around the Java resource so that building this guest agent resource works from Kotlin.

The file already has the suspend builder function and the plain name-only overload. Both return VirtualMachineManagerVirtualMachineInstanceGuestAgent by calling builder.build(), yet nothing in this package declares that Kotlin type. Other resources such as Module, Cluster, Firewall and Certificate are getting the same treatment: a small class with an internal constructor that takes the Java resource as an overriding javaResource and passes it, together with a matching Mapper object, to KotlinCustomResource. I follow that pattern exactly, not a hand-written wrapper, so every resource stays uniform.

I declare the class in this same file, below the builder functions, rather than in a separate file, and I import KotlinCustomResource. The constructor stays internal so only code in the same module creates instances. The type has to use the fully qualified Java class, com.belbetix.azure.systemcenter.VirtualMachineManagerVirtualMachineInstanceGuestAgent, because it has the same simple name as the Kotlin class. The class also depends on VirtualMachineManagerVirtualMachineInstanceGuestAgentMapper, which still needs a look to confirm it exists. A compile check, plus a test that build() returns a wrapper whose javaResource is the underlying Java object, would pin this down.